The aircraft log alert detail screen is out of step with the rest of the app. It still calls the app-wide preferences, the alert database, the aircraft database and the confirm-dialog callback by names that the app's shared classes and sibling screens are moving away from. It also sets up its black edge-to-edge system bars through helpers whose names are unclear. The screen should use the same names and the standard AndroidX edge-to-edge setup as the day log, backup and permissions screens. Behaviour must not change: it should still load, delete, whitelist and blacklist alerts exactly as it does now.

This activity shows one aircraft alert. In `onCreate` it turns on edge-to-edge drawing with black system bars through `s_2.b(this, K_2.a(Color.BLACK))`, and those names say nothing about what they do. It reads `useEnglish` from `JBV1App.prefs` to decide on `metric`. It fetches the alert with `JBV1App.db.getAlert(alertId)`, then the listing, and then aircraft details with `JBV1App.aircraftDb.getAircraftInfo(alert.customName)`. Delete, position loading and the whitelist and blacklist toggles all go through `JBV1App.db`. The delete confirmation is an anonymous `ConfirmListener`.

The sibling screens are moving to clearer names at the same time. The day log activity, the backup activity and the optional permissions activity all switch to `EdgeToEdge.enable(this, SystemBarStyle.dark(...))`. The day log and permissions activities implement `CancelableCallback` where they used `ConfirmListener`, and the day log activity reads from `JBV1App.defaultPrefs` and `JBV1App.primaryDatabase`. So the app-level fields and the callback type are being renamed project-wide. If this file keeps the old names it will probably stop compiling, and at the least it will differ from everything around it. I'm not going to add an adapter that keeps the old names alive. The other screens have moved straight to the new names, and a second naming layer would only bring the confusion back.

The work is mostly mechanical, but each call has to map to the right target. `SystemBarStyle.dark(Color.BLACK)` replaces the unclear style factory, and `EdgeToEdge.enable` replaces the unclear enabling call. Both still run before `super.onCreate`, as the other screens do. The database calls become `primaryDatabase.getAircraftAlert`, `getListing`, `deleteAircraftAlert`, `getAlertPositions` and `setListing`. The aircraft lookup becomes `aircraftDatabase.findAircraftType`. The values passed to `setListing` stay the same: 0 for blacklist, 1 for whitelist, -1 to clear. Before I rely on these methods I still need to check in the app and database classes that they exist with these signatures and return the same kinds of objects. In particular, `findAircraftType` has to give back whatever the `aircraft` field expects.

The edge cases should keep working unchanged. A missing `ALERT_ID` extra gives 0. The lookup returns null, `listing` stays null, both flags stay false, and the early `finish(); return;` still keeps the rest of setup from touching a null alert. The aircraft lookup stays after that guard so it never dereferences a null alert. The background delete still clears `positions` and goes back to the UI thread through `finishAfterDelete`. Whitelist and blacklist updates still post their result through `runOnUiThread`.

Other places that use these names will also need a look. That includes other activities and services that reference `JBV1App.db`, `aircraftDb`, `prefs` or `ConfirmListener`, and the dialog helpers that accept the callback type. That way the old names can be dropped cleanly and nothing is left half-renamed.

Tests should pin down the behaviour, not the names. Opening the screen without an alert id should finish the activity without a crash. Opening it with a valid id should show the date and load positions. Confirming delete should remove the alert from the primary database. The whitelist and blacklist actions should store 1, 0 or -1 as expected. Metric display should follow `useEnglish`, which still defaults to true. A quick visual check should confirm the black system bars still appear.